The job base class and its collaborators refer to the job queue, the event bus and the session classes through short, unclear names such as `i_2`, `k_2`, `c_2`, `b()`, `k()`, `q` and `n`. Even a simple sticky-versus-normal publish needs a comment to explain it, and it is hard to tell which lifecycle hook does what. I want every job-related type and call to read under its real library name, and the session and preference classes imported from their proper packages. Behaviour must stay exactly as it is, so this code can be reviewed and maintained with confidence.

Right now `BaseJob` extends `i_2` and holds a `k_2` job manager and a `c_2` bus. Its constructors pass `new o_2(0)` to the superclass, or `new o_2(0).a(eventId)` when an event id is given. It gets its context from `b()` and checks cancellation with `k()`. It overrides `n`, `m`, `t` and `o` as lifecycle hooks. `publishEvent` calls `bus.q` for results marked `handled` and `bus.n` for everything else, and a comment exists only to say which letter means what. None of this tells a reader what the class actually does. These are the job-queue `Job`, `JobManager`, `Params` and `RetryConstraint`, and greenrobot's `EventBus`, so the code should say so. That means `getApplicationContext()`, `isCancelled()`, `onCancel`, `onAdded`, `shouldReRunOnThrowable`, `onRun`, `Params(0).addTags(eventId)`, `postSticky` and `post`.

I could leave the names alone and add comments, or put a thin wrapper in front of the bus and job manager. Comments are already failing in `publishEvent`. A wrapper would add a layer that every job and screen has to learn, and `@Subscribe` handlers and `register`/`isRegistered` are library concepts anyway. So I use the library types directly. The session imports move as well: `AuthDataStore` comes from `app.auth`, and `UserSession` comes from `app.session`.

This cannot be done in `BaseJob` alone. The injector helpers in `HealthProfileJob` assign straight into the protected `jobManager` and `bus` fields, so their parameter types have to change together with the fields. The same goes for `ContentLoaderModule`, which should now take `JobManager` and `EventBus`, and `ContentLoaderFactory`, which should now take `Provider<JobManager>` and `Provider<EventBus>`. `VisionManager` registers bus listeners and adds jobs, and `BaseBindingActivity` cancels jobs by tag and enqueues them, so both need the new names too. Other jobs and call sites that still use the old letters probably exist and need a look, `enqueueJob` included.

Behaviour has to stay identical, so I keep the logic word for word. The priority stays 0. The event id is still attached as a tag, which is what tag-based cancellation with `TagConstraint.ANY` relies on. `shouldReRunOnThrowable` still returns null, and `onRun` still calls `execute(null)`. In `publishEvent`, a null result still returns early. When `publishResult` is off, only results with a cause are still published. The `handled` flag still picks the sticky path. A cancelled or silent job still clears `publishResult` and returns null after the load has run. A 401 status or a 4400 code still logs the user out with the application context and sets the code to 4400.

Tests should lock this in. A handled result must go to `postSticky` and an unhandled one to `post`. With `publishResult` false, a result with a cause must still be published and one without must not. A cancelled job must return null and clear `publishResult`. An unauthorized response must trigger logout and yield code 4400. A job built with an event id must carry that tag, so cancelling by that tag reaches it.